On the screen for adding a hotel voucher, the free-entry "other" fields for minimum spend and voucher value do nothing useful. The text watcher still updates an amount and a count and recalculates service fees, as if it belonged to another screen. A typed value should become the coupon's minimum spend or face value, and that field should show as the selected choice in its row.

Right now onTextChanged checks whether the watched field is activity.amountEdit. If so, it strips spaces, parses the text into activity.amount and calls reCalculate. Any other field is treated as countEdit, parsed into count, and followed by updateServcieFee. None of this fits the voucher activity. There, the coupon is built from minConsume and voucherAmount, which become minConsumption and nominalValue before HotelReleaseCoupon is sent. So a typed "other" value never reaches the submitted coupon, and the preset buttons stay highlighted while the user types.

I'll keep the same two-way split and point it at consumeOtherEdit (minimum spend) and giftOtherEdit (voucher value). Each branch stores the parsed number in minConsume or voucherAmount. It then calls setMinConsumeStyle or setVoucherStyle with only the last slot set, which probably marks the "other" entry as chosen in place of the preset buttons. Those style setters need a check that the final argument really means the "other" field. Parsing stays as it is: spaces are removed and blank text keeps the old value. Non-numeric or too-large input still makes parseInt throw, and that deserves its own look. A test should type into each "other" field and assert the matching activity field and the selected style. It should also check that clearing a field leaves the previous value unchanged.